The app does nothing when it comes to the foreground or goes to the background. The account balance is not kept across starts, so a returning user sees no balance, or an old one, until some screen asks for it. The server is never told that the device went offline when the app leaves the screen. There is also no live message connection for the session. The wanted behaviour is this: the balance is refreshed whenever the app comes back to the foreground, and the device is reported offline when it leaves. The message connection should exist only while a user is logged in and the app is visible, and be dropped otherwise.

The Application already knows whether it is visible. Its ForegroundTracker counts started activities in startedActivities, and that count probably drives isInBackground(). But the callbacks only increment and decrement the count. Nothing reacts when the count moves between zero and one. That is the hook I need. The first start after zero means the app has come forward, and the stop that brings the count back to zero means it has gone away. So I test the value before the increment and after the decrement, and call onForeground or onBackground on those edges only.

I am putting this work in the Application, not in each screen, because the tracker is already there and the rules are app-wide. A per-activity hook would fire on every screen change. Here, when the app comes forward, AccountBalanceTask requests the balance and MqttInfoTask requests the broker details. When it goes away, DeviceOfflineTask reports offline, any pending MQTT info request is cancelled, and MqttManager disconnects. The App constructs the three tasks once, in onCreate, from the repositoryManager and rxErrorHandler it already holds.

Login state is the second half of the rule. The App registers on the EventBus and handles LoginStatusChangeEvent. On login, the connection is requested only if the app is not in the background. If it is in the background, the next foreground edge does the work. On logout, the pending request is cancelled and MQTT is disconnected. MqttManager.connect and disconnect are synchronized and block on the network, so I schedule the disconnect on Schedulers.io() and keep it off the main thread, where both the lifecycle callbacks and this subscriber run. I unregister in onTerminate for symmetry, knowing that call never happens on real devices.

There are edge cases. onForeground asks for the balance and MQTT info even if nobody is logged in. Whether the tasks check the session themselves, or the server simply refuses, still needs a look. A configuration change that stops one activity before the next starts could briefly drop the count to zero. That would cause a disconnect, an offline report and a refetch. I should check whether that churn is acceptable. Cancelling the MQTT info request before disconnecting matters: otherwise a late response could reconnect after the app has gone to the background or the user has logged out.

A few other pieces must change alongside this. MqttManager is the blocking client, and it posts incoming messages on the EventBus as MqttMessageBean<PopTypeBean>. The tasks need to remember their in-flight subscription so they can be cancelled, and AccountBalanceTask now stores the Disposable in onSubscribe. MqttInfoTask has to expose cancelRequest and, I expect, hand its result to MqttManager before connecting.

Tests should run against the fake backend. The first restores a saved session, confirms the balance is null, builds MainActivity, waits for the balance to appear, and expects exactly one recorded event, balance or message, so that a single foreground edge does not fetch twice. Beyond that I want coverage of three things: an offline request after the last activity stops, a broker message reaching EventBus subscribers while logged in and in the foreground, and no connection after logout.